Several business and DAO methods assign a result to a local variable only to return it on the next line, for example in `getAssetsByfarId` and `toFind`. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In `AssetsServiceBusi`, `getAssetsByfarId` returns null for a null `farId`. Otherwise it casts the result of `dao.findByKey(FaRegistryInfo.class, farId, false)` into a local `fr` and returns it. `toFind` builds an `AssetsServiceActionForm` into `form` and returns it. Neither local is read anywhere else, so each is only an intermediate name before the return. The same pattern shows up in `ReportStockDetailBusi` and in the `ReportDiscardBillDAO` and `ReportMoveBillDAO` lookups. I will inline each expression into its return statement and apply this consistently across the related files.

The cast stays where it is, so the declared return types still hold. The null guard on `farId` is kept. Exceptions from `findByKey` propagate exactly as before, and any surrounding try/catch is left alone. A variable that is used again later, such as `su` in the employee lookups, must stay, because it feeds the second lookup. Nothing new needs a test. Existing tests that call these methods with a null id, a valid id, or a missing id should still pass unchanged.